Two comments in MediaUtils have drifted. One still says a video path "gives 3", a raw number, while the code now uses the AppMediaType enum. The other, in the picker's onResult, has awkward line breaks. Both should read cleanly and match the code, so readers are not misled.

In the path-to-MediaBean mapping, the code builds a public image URL from each path. It then picks AppMediaType.Video or AppMediaType.Image by calling isVideoPath on that built URL. The comment explains that this works because the URL ends with the original path. But it still says a video path "gives 3", which refers to an old numeric type code. The code compares against the enum, so I'll name AppMediaType.Video instead. I won't say which number it maps to, since I'd have to check the enum to be sure.

The second comment sits in onResult. It says the branch is chosen by the constructor flag enablePreview, not isOriginal. When the flag is true, the plain paths become file URIs; when false, each LocalMedia's fileUri is used. That is still accurate, so I'm only rewrapping it to fewer lines. Neither edit touches behavior, so there's nothing new to test.